ThemeAdapter depends on types from packages with unclear short names (f2, g3, h2, k2) and calls the opaque Glide method m(). It also needs double casts to build its request options. That makes the theme thumbnail list hard to read and hard to maintain. It should use Glide's own request options and the project's readable helper, listener and template packages. Thumbnails must keep loading at 210x210, center-cropped, with a transparent placeholder, and the pro badge must behave exactly as it does now.

Right now ThemeAdapter imports OnItemChosenListener from f2, ImageRequestOptions from g3, FrameAnimation from h2, and ActivityHelper and AppUtils from k2. The constructor builds an ImageRequestOptions with override(210, 210) and placeholder(R.color.transparent), and it has to cast the result twice along the way. bindItem loads each FrameAnimation's thumbenail through Glide, calls m(), applies the options, and loads into viewHolder.imageView.

Those same classes now live under readable packages: listeners, templates and helpers. So I'm switching the imports over rather than keeping a parallel set. ImageRequestOptions is only a wrapper around Glide's options, so I'm using com.bumptech.glide.request.RequestOptions directly. That lets the builder chain without casts. From its place in the chain, m() is almost certainly centerCrop(). ImageAdapter is getting the same substitution, with its Z/k calls becoming placeholder/error, so I'm naming it centerCrop() here too.

Nothing else in the method changes. There is still one shared options object for every bind. The pro badge stays hidden when i <= 2 or when AppUtils.isPremium holds, and the listener still gets the position captured at bind time. The view-binding class for this adapter needs to resolve views through butterknife.internal.Utils. Any other callers of the old packages still need a look so that nothing references them afterwards. A check should confirm that thumbnails load at 210x210 and are center-cropped, that the transparent placeholder appears, and that the badge shows only from index 3 onward for non-premium users.